Several things in property search misbehave. When a list row is reused for a property that has no photos, it keeps showing the previous property's photo. If the filter dialog cannot load the states because there is no connection, the user should be told there is no internet, and saving should ask them to pick a municipality instead of failing. The minimum and maximum price fields should always keep their leading "$", read only the digits typed, and keep the slider in range even when the number is very large. The search tests should check all of this.

The search test, elFiltroRecargaLosResultados, loads results for a location, waits for two rows, opens the filter from the toolbar menu, waits for three states in the spinner, unchecks a box and saves. It never covers the cases that break for users: a recycled row, a filter opened while the server is unreachable, and odd input in the price fields. I am fixing those in the activity, the adapter and the filter fragment, and this test needs to cover each fix.

For the photo, I clear the images of the second property in the fake server's data before the search runs. Then I ask the adapter for the first property's row with no view to reuse, give its ImageView a known drawable (star_full), and ask for the second property's row reusing that same view. The adapter probably only sets the image when a photo exists, so a reused row keeps whatever it showed before. The check is that the drawable is null afterwards. Positions start at getHeaderViewsCount() so a header does not shift the index.

Because the filter now opens twice in one test, I move the menu click, the idle and the lookup by the "Filtro" tag into a small helper, abrirFiltro. For the offline case I save ClsConexion's base URL, point it at a local port where nothing listens, and open the filter. The states request should fail and show "No hay internet." Pressing btnGuardar with no states loaded should then show "Selecciona un municipio." and nothing else. The test must dismiss that dialog and restore the base URL before opening the real one, or later requests in the test would fail too. I use the existing esperarMensaje and mensaje helpers and add no new waits.

The price fields are the delicate part. They show a "$" prefix, and a text watcher probably feeds the number to the matching SeekBar. Today a field with the "$" deleted, or with text mixed in, probably breaks the parse. A number past the int range would throw. What I want is this. If the text loses its "$", the field goes back to just "$" and the bar goes to 0. A stray "$" in the middle is ignored, so "5$250" reads as 5250. Any value above the bar's maximum is clamped to getMax(). I test "$123456789012" on the maximum field because it goes past int, and I compare against getMax() and not a fixed number. After the edge cases I set the minimum back to "$1" so the real save that follows still sends a sensible filter.

The order of the steps matters. The photo check needs the two rows loaded but must come before the filter, because the filter reloads the list. The offline dialog has to be fully closed before the second abrirFiltro call, or the tag lookup could return the old fragment. The price checks need the spinner loaded, so they go after the wait for three states.

Some other tests change alongside this one. The wishlist and notification tests open their screens with no session and check that no progress dialog is left showing. The payment and reservation tests tidy up activities and the timing of their reloads. None of them touch this file, but they rely on the same helpers.